In the dictionary sheet and the verse tag sheet, the scroll position should go back to the top when a different dictionary code is opened, or when the verse changes. Right now that reset goes through an indirect, unclearly named helper. It should plainly scroll to the top, so new content always starts at its beginning.

Both sheets start a LaunchedEffect keyed on what they show. The dictionary sheet keys on activeDictCode. The verse sheet keys on book, chapter and verse, so picking another tag in the same verse deliberately leaves the scroll alone. Each effect calls BackgroundRefreshJob(scrollState).invoke(this). The comments say the intent is a jump back to the top, but the name suggests background refreshing. Its behaviour is unclear from here, and it probably does more than the comments promise, or does the reset in an odd way.

I'll replace both calls with scrollState.scrollTo(0) inside the effect. That states the intent directly and keeps the same keys, so when the reset fires does not change. I use scrollTo and not animateScrollTo because new content should appear at the top right away, not slide up. BackgroundRefreshJob may now be unused, and that needs checking across the project. A test should confirm that the scroll returns to 0 after the dictionary code or the verse changes, and that it stays put when only the tag changes within the same verse.